In the car rental shop bottom dialog, tapping the extra layout-type-1 item appended to the end of the shop list opens the vehicle details screen, just like tapping a real shop entry. That item is not a vehicle, so tapping it should not open details.

The click listener in CarRentalCarShopDialog reads the item at the tapped position from the adapter. If carRentalCarListIntent and the item are both non-null, it dismisses the dialog and goes on to the details screen. The appended layout-type-1 entry is also an adapter item, and the existing comment says so. It passes both null checks, so it leads to details as well. The appended entry is probably the object held in vehicleDetailListBean. I should confirm that where the list is built, before the adapter is created.

The narrowest fix is to add an identity check against that same object in the existing condition, so the tap is ignored. I prefer this to checking item type in the adapter or turning off clicks on that view. It needs no change to CarRentalShopListAdapter, and it keeps dismiss and launch in one place. I will also update the comment. A test should check that tapping the last item neither dismisses the dialog nor launches details, and that normal shop items still do both.